Across the data-binding classes, `setColors` and `onChangeColors` take their parameter under the name `Colors`, the same as its type. This breaks Java naming conventions, reads like a type reference, and is easy to misread. The parameters should follow normal lower-camel-case naming throughout.

In `MyPageBinding`, `setColors` takes `com.solbevia.fespli.model.Colors Colors`, passes it to `updateRegistration(0, …)`, and assigns it to the field with `this.colors = Colors`. `onChangeColors` uses the same capitalised parameter name. In the body, `Colors` shadows the simple type name and looks like a static reference, which makes the code harder to read. I'll rename the parameter to `colors`. Because the field assignment already uses `this.colors`, the new parameter only shadows the field, and that shadowing is intentional and harmless. Nothing else changes: the registration slot, the dirty flag, and the `BR._all` check stay exactly as they are.

The same pattern appears in many sibling bindings. Some assign to `mColors` instead of `colors`, and one carries `@Nullable`. Each gets the identical rename, and any remaining classes still need a check. A compile and the existing binding tests should be enough: behaviour is unchanged, and a registered colors object should still mark flag 0x1 dirty.